On the emplacements screen, pull-to-refresh does nothing until the list has loaded successfully once. If the first load fails, the user can't retry by swiping down. Pull-to-refresh should trigger a reload from the moment the screen appears.

Right now the swipe-refresh listener on homeNosemplacementsSwipeRefreshLayout is set only inside refreshEmplacements, and that runs only when a list of EmplacementOverview arrives. Before the first successful response there is no listener. A user whose first load fails can pull the spinner down and nothing calls viewModel.nosEmplacements, so the spinner probably just sits there. The existing comment even documents this gap.

I'll attach the same listener in onViewCreated's normal branch, next to the layout manager setup and before initViewModel. It stays a no-op when hoteId is null. I'll keep the second assignment in refreshEmplacements. It replaces the listener with an identical action, so it's harmless, and I only need to update its comment. Removing it would be cleaner, but that can wait. The error path probably also needs to clear the refreshing state, and that's worth a look. A test should check that a pull before any successful load calls nosEmplacements with the current hoteId.